Several composables and shared fields in AppScreens have names that don't match what they do. RenameDialog also handles adding a category, ShowAppInfoDialog is really the theme settings dialog, and fields like lambda1 or lambda18 say nothing. Readers get misled. Give them names that describe their actual role.

In the category screen, AppScreens.RenameDialog is called from two branches. One is the add flow, which passes a computed title and the current name input and dismisses through ClearingClick(showAddDialog, nameInput). The other renames an existing favoriteCategory with the title "重命名分类". Because the same dialog serves adding and renaming, "Rename" is wrong for half its uses. A name about category names fits both. I'm renaming rather than splitting it into two dialogs, because the body is identical and only the title and initial text differ.

This is a pure rename, so the arguments stay as they are, including the 3072 and 3078 flag values. Every caller has to follow: NameDialogRestart calls and documents it. In the same pass I rename ShowAppInfoDialog to ThemeSettingsDialog, SettingsCard to BottomBar, CategoryHeader to EmptyState, and the numbered lambda fields, and I update their call sites and comments. Nothing changes at runtime, so the check is that everything compiles and both dialog paths still show the same titles.